The performance startup code refers to Firebase classes and methods through short, meaningless names like `l_2`, `a_2`, `O`, `i`, `j`, `u` and `c_2`. Nobody can tell from reading it what gets configured, registered or scheduled, and that makes it hard to review or to trace startup behaviour. Calls should go through the descriptive names of the real Firebase API, and what the initializer does should not change at all.

Right now `PerfInitializer` takes a nullable startup object typed `l_2`. It gets a config singleton through `a_2.g()` and hands it the application context through `O`. It gets an app-state singleton through `a_2.b()`, calls `i` with the context and passes a `ForegroundStateListener` to `j`. If the startup object is present, it also takes `AppStartTrace.j()`, calls `u` with the context, and posts a `c_2` runnable that wraps the trace onto the given executor. It always finishes by starting gauge collection on `SessionManager`. None of these names tell me what each step is for.

I plan to move each call to its descriptive counterpart. The startup parameter becomes `StartupTime`, the config holder becomes `ConfigResolver.getInstance()` with `setApplicationContext`, and app-state tracking becomes `AppStateMonitor.getInstance()` with `registerActivityLifecycleCallbacks` and `registerForAppColdStart`. The trace becomes `AppStartTrace.getInstance()` with `registerActivityLifecycleCallbacks`, and the runnable becomes `StartFromBackgroundRunnable`. I keep the order of calls and the null check on the startup object exactly as they are, so app start tracing is still set up only when a startup object is passed.

Other code uses the same types, so it has to move in step. `PerfInitializerFactory` holds providers typed on the config class and on the remote-config component, and the Fresco helpers use short names as well. Whatever constructs `PerfInitializer` probably needs a look too, since the parameter type is changing. A test should check two things: that a null startup object skips app start tracing and never touches the executor, and that a non-null one posts exactly one runnable.